Several job tests walk the same path as the customer: open the needs list at a tab index, wait for that tab's fragment, wait for its order list to fill, tap the first order, then open the resulting order screen. Each test repeats these steps by hand, and they have drifted apart in small ways. I want one shared step in the test helpers so the tests read as intent and stay consistent.

Today WorkerJobsTest and AccountJobsTest each build a NeedsListActivity intent with an "index" extra. They wait for the tab fragment (NeedsList4Fragment or NeedsList5Fragment), pull its R.id.recyclerView and wait for a child. They tap the first row and open OrderReceivedActivity from the next started intent. The copies differ. WorkerJobsTest uses a raw performClick and next(lists), and it builds the intent from RuntimeEnvironment. AccountJobsTest uses click and waitForNext, and it builds the intent through its own page helper. I'll put a helper next to waitForNext in the Jobs utility class. It takes the tab index and the fragment class, follows the AccountJobsTest path with click and waitForNext, and returns the opened OrderReceivedActivity.

A full fragment lookup per tab would be more rigid. Passing the class alongside the index keeps callers explicit about which tab they expect. That means index and class must agree, which I accept. The three call sites are then reduced to one line each. NeedsListActivity imports that fall unused should probably go too. Existing assertions on the status title, confirm code and finish code then pin the helper's behaviour.